The helpers this codec relies on have short names like o5, ig1, y0, i4, jy0 and ha1, which say nothing about what they do. Reading the output-configuration builder, the JSON encode/decode paths and the list deserializer means jumping into each helper to learn that one logs an error, another UTF-8-encodes a string and another builds an OutputConfiguration for a given API level. I want those helpers to carry descriptive names, with comments that refer to them updated to match. Runtime behaviour, logged messages and return values should stay exactly as they are.

Today ChannelCodec calls a cluster of small helpers whose names are unclear: o5.e and o5.t log through Log.e with the "CXCP" tag, nq0.g and ha1.d log with the "ChannelCodec" tag, ig1.d and ig1.c UTF-8-encode and decode between String and ByteBuffer, y0.h and i4.g construct OutputConfiguration from a size and class or a format and size, jy0.k joins a prefix, an int and a suffix, gs.a returns the application context, v00.h is an empty map, and jg1 is a bare ObjectInputStream subclass. The logic that uses them is fine. The problem is purely that the call sites read as noise, and several comments in the file ("handed to y0.h", "through i4.g", "turned into a ByteBuffer by ig1.d", "o5.e is called") inherit that opacity.

I will rename each helper after its role: ErrorLog.report, ConfigLog.report, SerializationLog.report, StringCodec with encode, decode and an INSTANCE field, Api26Compat.newOutputConfiguration, Api35Compat.newOutputConfiguration, Messages.format, Contexts.application, Defaults.EMPTY and ListInputStream. The two OutputConfiguration helpers get names tied to the API level whose constructor they wrap, because the call sites sit right next to the SDK_INT checks and the names should make those pairings obvious. The image-reader path goes through the format-and-size constructor, so that one belongs with API 35.

One tempting shortcut is folding the three logging helpers into a single class. I am not doing that: ErrorLog writes under "CXCP" while ConfigLog and SerializationLog write under "ChannelCodec", and SerializationLog also passes the exception and a fixed "List serialization failed" message. Merging them would change the tags or force a tag parameter at every call site, which is a behaviour change this work should not carry. Inside ErrorLog, I make the two methods overloads of report. The one-argument form replaces o5.e and the two-argument form replaces o5.t, so "Unsupported OutputType: " plus the type still logs the same concatenated text.

Edge cases are mostly about not disturbing what already happens. The deferred-configuration path still returns null below API 26, still rejects MediaRecorder and MediaCodec below 35, and still yields null for any type outside the four mapped classes. The physical-camera check below 28 still throws IllegalStateException with the message built by the formatting helper, and that helper keeps the prefix + value + suffix order. The leftover stringCodec.getClass() calls on the singleton stay, since they only act as null checks and removing them is out of scope. The lazy singleton still sets my.k only after requireNonNull succeeds, so a null application context still causes a retry on the next call.

Other files probably call these helpers too, so every reference across the project still needs a look when the classes move, or compilation breaks. The Javadoc on the configuration builder mentions o5 by name and needs the new name, as do the inline comments about y0.h, i4.g, ig1.d and o5.e. I am leaving the remaining short names such as my, r71, e9, d9, l01 and w41 alone for now, to keep this change reviewable.

A test should pin the observable behaviour so the rename is provably neutral. It should check that encoding then decoding a JSON string through the codec round-trips UTF-8 text, and that getDefaults returns an empty map. On a low API level, the deferred path should return null and the physical camera id should throw with "physicalCameraId is not supported on API " followed by the level and " (requires API 28)". A malformed stream in deserializeList should return null rather than throw.